The accept-terms dialog shown to users who have not yet accepted the terms does not build or work. Its view model is wired to the base view model incorrectly, and its close and decline clicks reach the view model through a cast that no longer fits. Users must be able to accept the terms before they continue.

Right now AcceptTermsAndConditionsViewModel extends BaseViewModel with LegalState first and LegalEvent second. Since handleEvent takes a LegalEvent, BaseViewModel probably expects the event type first, then the state, then the action. So the generic arguments have to be swapped to LegalEvent, LegalState, LegalAction. The initial state is built with a bare LegalState(), which probably relies on defaults that LegalState does not have. I will spell out all three values instead: LoadingState.Idle, false, and Resource.Empty. Resource.Empty is a good starting value because GetUrlsLegalUseCase also returns Empty when a country has no entry, so "no URLs yet" and "no URLs for this country" look the same to the UI. That needs the Resource import.

Outside this file, ClickDispatcher and TaggedClickListener cast to an AcceptTermsViewModel class that no longer matches this view model. I will have them call the dialog's own setEvent instead of reaching into its view model, so the dialog needs to expose that method. A test should check that the initial state equals Idle, false and Empty, and that Init, OnDismiss and OnDecline events are dispatched through the correctly typed base class.